This file and at least one other import RxJava 3 types and the matching kotlinx-coroutines rx3 bridge. The project's RxJava usage needs to line up on RxJava 2 and its coroutine bridge, so the code compiles and interoperates with the rest of the app consistently.

Right now this file imports Single from io.reactivex.rxjava3.core, and await and rxSingle from kotlinx.coroutines.rx3. The call sites probably only use Single as a return type, build it with rxSingle, and call await on it to bridge suspend code. RxJava 2 has the same API shape for these, so I only need to change the imports: io.reactivex.Single, kotlinx.coroutines.rx2.await and kotlinx.coroutines.rx2.rxSingle. The function bodies can stay untouched. I'm choosing this over keeping rx3 and adding conversion shims between the two Rx versions, because shims would leave a mixed setup and add extra wrapping at every boundary.

The sibling file that imports the same three symbols gets the same treatment. The build files probably also need the rx2 coroutine artifact and RxJava 2 on the classpath instead of the rx3 ones, and that still needs a look. I also need to check the rest of the project for any other rxjava3 imports. A test should pin down that the rxSingle-built Single still emits the loaded value. It should also check that errors propagate through await unchanged.